The shorts zone decides whether to draw its titled header only from whether the title is blank. It ignores the zone's showZoneTitle setting, so a shorts zone with a title always shows its header even when the zone is configured not to show one. That is inconsistent with what the zone data asks for. The header should appear only when showZoneTitle is on, and a regression test should cover both cases.

Right now ShortsZone draws PagerZoneHeader whenever zone.title is not blank. ZoneUiModel already has a showZoneTitle field, but this composable never reads it. So a zone with a non-blank title always gets a header, whatever the backend says. The fix is to gate the header on zone.showZoneTitle instead. I could AND the blank-title check with the flag, but I expect showZoneTitle is already false for blank titles where the model is built. That source still needs a look before I rely on it. The comment should say the header never shows for a blank title, and keep the note that a null or blank deeplink leaves onClick null so the header is not clickable.

For the test, I'll add a Robolectric case to ZoneHeightTest. It sets the content to ShortsZone inside ArteMobileTheme with a zone titled "Shorts" and an empty teaser list, then idles the main looper. It collects visible texts through PhoneAppFixture.shownTexts on the decor view. With showZoneTitle false there should be no text at all. With it true the only text should be "Shorts". Reusing one activity and calling setContent twice keeps the test short. Asserting the exact list pins down that nothing else renders text when the teaser list is empty.